When the reply generator hands back a future that is already complete, the companion's reply queue misbehaves instead of finalising the reply once and becoming free for the next event. Instant replies, for example from caches or test stubs, should behave exactly like replies that arrive later.

Right now EventPriorityQueue stores the result of generateMsgAsync.get() in the generationFuture field and then attaches thenAccept and exceptionally by reading that field again. With a future that is still pending this works. With one that is already complete, thenAccept runs onGenerationFinished at once on the calling thread. The existing comment says these callbacks take the lock themselves and that a failed future frees the queue for the next generation. So by the time exceptionally is attached, generationFuture is probably already null. That breaks the generation and can leave the queue stuck.

The fix is to hold the future in a local variable, assign the field from it, and attach both callbacks to the local. I prefer this to reordering the calls or testing isDone(), because it does not depend on when the future completes. I also update the comment. The test builds the queue with an already-completed "Hello" supplier and calls add(100) twice. It then expects exactly two "Hello" entries, which pins that each reply is finalised once and that the queue is free again afterwards.